The main toolbar's data binding no longer lines up with the rest of the app. It still uses short, unclear names for the data-binding lifecycle calls and an outdated base-class name. It imports the action event and text adapter from packages they have moved out of, reads presenter properties and an event emitter under names the settings presenter no longer uses, and reaches the theme colours through an old accessor. It needs to build against the current APIs, like the other screen bindings, while every button, colour, drawable and click event behaves exactly as it does now.

MainToolbarBinding keeps one dirty bit per observed SettingsPresenter property in dirtyFlags. Bit 0x1 means the presenter was replaced and 0x80000 forces a full rebind. Its rebind pass runs under the lifecycle name y0, and it also overrides C0, D0 and H0 and calls G0, K0, x0 and J0 on ViewDataBinding. All of those names are unclear. The constructor takes an androidx.databinding.f_2 component and extends ToolbarBinding. Click callbacks post new ActionEvent objects through presenter.events.emit. Colours come from ThemeColors.ThemeHolder.instance.

The surrounding code has moved to the standard data-binding vocabulary. The other bindings in the package use mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. They take a DataBindingComponent and read ThemeColors.Holder.INSTANCE. The credit-card screen's binding holds the included toolbar as a ControlBarBinding and calls setItemModel, invalidateAll and hasPendingBindings on it. ActionEvent now lives in app.event and TextBindingAdapter in app.adapter. This class has to follow all of that or it will not compile, and the screens that include the toolbar depend on it.

I want a straight rename with no change to the logic. I could keep the old short names as thin aliases, but that would leave two vocabularies for the same lifecycle and hide which one the framework actually calls. The constructor still maps 12 slots and passes the same slot indices to the superclass, now ControlBarBinding. Slots 0 and 8 stay here as appBar and closeButton. invalidateAll still replaces the flags with 524288 rather than ORing into them. setItemModel still registers slot 0, sets bit 1 and notifies property 89. Every mask, such as 0x80041 for the ticket button and 0xc0001 for the label, stays as it is. The comments that mention y0 and D0 get the new names so they still point at real methods.

The riskiest part is the presenter reads. The settings presenter now exposes visible, loading, locked, notified, expanded, muted, selected, darkMode, enabled and tag. The binding reads these in place of ticketButtonVisible, prevButtonVisible, shareButtonVisible, favoriteButtonVisible, mapButtonVisible, backButtonVisible, reserveButtonVisible, nextButtonVisible, cancelButtonEnabled and labelText. I am keeping each read under the same dirty mask and feeding the same view, so the bit from onChangeItemModel still lines up. Whether each new field really means what its button needs is something I should check against the presenter and the field-id mapping before trusting it. The local variable names keep their old button-based names, which makes that check easier. Click handlers keep their action codes and now post to presenter.eventBus.

The null-presenter edge cases stay as they are. A null presenter hides the optional buttons, leaves cancelButton disabled, gives transparent colour 0 for the text and surface, and gives null drawables. The next button goes to GONE only when the read value is false. Whatever else references the old names probably needs the same update, including the other bindings, ControlBarBinding itself, SettingsPresenter and the event bus. The price header binding, for example, is moving from titleView and subtitleView to headerLabel and headerIcon.

A test should inflate the toolbar and check a few things. With a null presenter it should see the hidden and disabled defaults. Setting a presenter with each boolean toggled should flip exactly the matching button's visibility. Firing each handler should post an ActionEvent with the expected code to the event bus. invalidateAll should leave hasPendingBindings true until executeBindings clears it.